When HkCapitalFlowPlateActivity is recreated, for example after a configuration change or after the process is restored, a second HkCapitalPlateMainFragment is stacked on top of the one the system already restored. Users can see overlapping or duplicated content. The screen should always show exactly one plate fragment.

Right now the setup code always creates a new HkCapitalPlateMainFragment with currentTime, tabIndex and true, then adds it to fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two instances. They overlap, and both probably run their loading logic. The fix is to check supportFragmentManager.findFragmentById(fragmentContainer.id) and only create and add the fragment when it returns null. Switching add to replace would also leave one fragment, but it would throw away the restored fragment's state and rebuild it, and the restored one already carries its arguments. Checking savedInstanceState would work too, but checking the container directly states the actual concern, and it still holds if this code runs more than once.

One edge case: a restored fragment keeps its original currentTime and tabIndex rather than any new values. That seems fine, because the fragment's arguments are saved along with it. Nothing else needs to change. A test should rotate the activity, or recreate it through ActivityScenario, and assert that supportFragmentManager holds exactly one HkCapitalPlateMainFragment in the container.